The paged lists (order history, redemption history, bonus and product schemes, payouts, the catalogue) break after the first reload. When a search or a date-range search brings back the first page while the end of the list is still on screen, the next page never follows, so rows go missing. When the user returns to a screen that is flagged for refresh, the reloaded rows should take the place of the ones already held, not pile up next to them.

Scrolling to the end of a freshly opened list loads the next page, so the first pass works. What probably goes wrong is the paging state the fragments keep, such as the page number, a loading flag or the last total seen by the scroll listener. A search or a refresh resets the adapter to page one, but that state is likely left as it was. The listener then does not fire again while the end is still visible, or it fires for the wrong page. On resume with `isRefresh` set, the fragment probably adds the reloaded page to the existing rows rather than clearing them. I want one reset, run whenever a search or refresh starts over, that clears the rows and the paging state together. After it, the still-visible end triggers the next page just as a real scroll would. Patching each screen's listener separately would leave the other screens broken.

For order history, the test first scrolls to load all 23 orders. It then checks that the bad-date toasts leave those 23 in place. A search from 2020 to 2030 must end with 23 adapter rows again: page one, then its follow-up page. A May 2025 range gives 4 rows. Coming back with `OrderHistoryFragment.isRefresh` set must still leave 4, not 8. Other screens need the same checks, and tests need a helper that pauses and resumes a fragment.